The database implementation for the project_snapshot table is built on classes that are not Room's: an open-helper callback, an invalidation tracker and an auto-migration object with unclear names. Because of this it does not fit Room's `RoomDatabase` contract. Registered `RoomDatabase.Callback`s are never told about create or destructive-migration events, and there is no way to clear all tables. The implementation should compile against androidx Room and androidx SQLite. It should notify callbacks properly and provide the version 1 to 2 auto-migration that adds the `version` column. It should also support clearing all data, so the snapshot list keeps working.

Right now `AppDatabase_Impl` builds its open helper from types whose roles are unclear from their names. `DrawerMenu` acts as the open-helper callback, `PlayerStateTask` as the configuration, `CaptionRenderer` as the invalidation tracker, `OpenHelper` and `SupportDatabase` as the SQLite layer, and `new VideoPlayerController(4)` is the only auto-migration. The schema text, the identity hash and the seven-column validation already describe project_snapshot correctly, and so does the `'0.0.2'` default on `version`. The fault is in the plumbing, not the schema. The class extends `AppDatabase`, which should be a Room `RoomDatabase`, so the overrides have to use Room's real signatures: `SupportSQLiteOpenHelper createOpenHelper(DatabaseConfiguration)`, `RoomOpenHelper.Delegate`, `InvalidationTracker`, and `getAutoMigrations` taking a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and returning `List<Migration>`.

There is also a behavioural bug beyond the types. In `dropAllTables` and `onCreate`, each registered callback only gets `getClass()` called on it, so no user callback ever runs. I'll call `onDestructiveMigration(db)` and `onCreate(db)` there. The base-class state should be reached through Room's own members: `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. In `onOpen` I'll keep the current order, storing the database and initializing the tracker before iterating callbacks, so a callback's `onOpen` already sees the open connection.

One easy thing to get wrong is `ValidationResult`. The current calls pass the message first and the boolean second. Room's `RoomOpenHelper.ValidationResult` takes `(boolean isValid, String expectedFoundMsg)`. I'll flip the arguments for both the success path and the mismatch path, and keep the "Expected:/Found:" message text unchanged. Copying the old order across would either fail to compile or produce a wrong result.

For auto-migrations, the opaque object becomes a real `Migration` from 1 to 2. I'll put it in its own class, `AppDatabase_AutoMigration_1_2_Impl`, which runs `ALTER TABLE project_snapshot ADD COLUMN version TEXT NOT NULL DEFAULT '0.0.2'`. That default must match both `createAllTables` and `onValidateSchema` exactly, or databases upgraded from version 1 will fail validation on open. The specs map stays ignored, and exactly one migration is still returned. I'm not inventing a spec class, since nothing needs one. `RoomDatabase` also declares `clearAllTables()` as abstract, so I'll implement it. It gets the writable database, runs `DELETE FROM project_snapshot` between `beginTransaction` and `setTransactionSuccessful`, and calls `endTransaction` in `finally`. Only this one table exists, and `room_master_table` must not be touched. The `LinkedHashMap` import, used only by the old `getAutoMigrations` signature, goes away.

Other code moves with this. `ProjectSnapshotDaoImpl` has to hold a `RoomDatabase` and use `SupportSQLiteStatement` and `RoomSQLiteQuery.acquire(sql, 0)`. Note that the argument order there is reversed compared with the old pooled query. `getAll()` in both the DAO interface and the implementation should return `List<ProjectSnapshot>` instead of a raw `ArrayList`. Callers that cast to `ArrayList`, such as `WordClipsKt.loadCaptionStyle`, need to cast to `List`. The way `AppDatabase`'s singleton holder is exposed probably needs a look as well.

Tests should open a fresh database and check that `onValidateSchema` succeeds. They should build a version 1 table, run the migration, and confirm that existing rows read `version = '0.0.2'` and that validation passes. A test callback should be registered to check that `onCreate` and `onDestructiveMigration` actually fire. `clearAllTables` should leave project_snapshot empty. A deliberately altered column default should produce an invalid result whose message contains both the expected and the found schema.